When an object is being created, a creator snap-in can only refuse creation after the user has filled in the whole dialog and pressed OK. The dialog then closes with a veto error, and everything the user typed is lost. A snap-in that refuses creation in a container should be asked before the dialog appears, so the user sees the refusal straight away. In that case the dialog should not open at all. Also, every snap-in that was initialized should be shut down on every exit path, not only after a normal dialog run.

Right now the engine initializes each loaded snap-in. It casts each one that succeeds to CreatorSnapinPanel, calls layoutControls at once, and collects the panels. It then builds the CreateDialog and shows it. The veto check only happens inside the dialog's OK handling: after onNameSet, it builds a CreatorInfo for the container and asks each panel vetoCreation. On a veto it shows CREATION_FAILURE_VETO, disposes the dialog and returns null. Shutdown happens only after dialog.setVisible returns. The SPIException and NamespaceException paths return null without calling shutdownSnapin on the panels that were already initialized.

I plan to move the veto loop into the engine. It runs after the init loop and before layout, using a CreatorInfo built from the container. A vetoed creation then costs no layout and no dialog. Keeping vetoCreation inside OK handling and just warning earlier would still lose user input. The veto does not depend on the name, since it receives only the container, so asking early loses nothing. Layout now runs in its own loop after the veto pass, which avoids laying out panels that will be thrown away. The shutdown loop becomes a small static helper, called on the veto return, both exception returns and the normal return. That way no initialized snap-in is left running.

The CreatorSnapinPanel javadoc needs to match: vetoCreation is called before the dialog is shown, and the OK sequence is now onNameSet then canCreate. Subclasses that relied on onNameSet running before vetoCreation probably need a look. Tests should check that a vetoing panel causes a null return with no dialog and no layoutControls call. They should also check that shutdownSnapin runs exactly once per initialized panel on each exit path, and that canCreate returning false still keeps the dialog open.